The undo logic in Chesscase names a local boolean `frist`, a misspelling of "first", and the same typo appears in SonCh. Correct the name so the take-back code reads clearly and searches for it succeed. Undo behaviour must stay exactly as it is.

In the undo handling of Chesscase, a local boolean `frist` starts as true. It marks whether the first ply of the take-back is still pending. While it is true, the code checks whether the newest triple in `removalLog` matches `search.pos.moveNum - 1`. In the flipped branch, a match leads to `changeSide()`. In the unflipped branch, a match leads to `undoMakeMove()`. In both branches the flag is then set to false. The name is only a misspelling of "first", but it makes the condition harder to read. It also hides the parallel with the matching code in SonCh, which carries the same typo.

The fix is a plain rename to `first` at the declaration and at every read and write. Every comparison, branch, and log lookup stays exactly as written. The variable is local to the method, so nothing outside needs updating. I'll make the same rename in SonCh so the two classes stay consistent, and I'll search both for any leftover `frist`.

There is no behaviour change to test. A compile, plus a quick undo in both flipped and unflipped two-player games, confirms it.